UserProfilePage casts the result of headerView.findViewById to View when setting up remarkView. That call already returns a View, so the cast is redundant. It adds noise and draws lint warnings. The header setup should read cleanly, with no change in behaviour.

In the header setup of UserProfilePage, each widget is fetched with headerView.findViewById and cast to its concrete type: HorizontalListView, TextView or ImageView. The line for remarkView casts to View. findViewById already returns View, so that cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. The fix is to drop the cast on that one assignment. The other casts stay, because they narrow to subclasses that the fields probably need. The same cleanup is being done elsewhere, for example the ContactsResponse cast on the onDataLoaded call in UserLikesPage.

The only thing to confirm is that remarkView is declared as View. If it were declared as something narrower, removing the cast would stop the code compiling, so the compiler checks this for me. Behaviour does not change: the same view is found with the same ID. No new test is needed. A build without the warning, plus the existing profile header behaviour, is enough.